The aura name comparator, like several other callbacks and actions in this data layer, uses auto-generated-looking names such as obj, obj1, aura1, s1 and i. These names make the comparison logic hard to follow when someone reviews or debugs sort order. The wanted outcome is descriptive parameter and local names that say what each value is: the two objects being compared, their auras, their names, the resulting order. Behaviour must stay exactly the same, including the existing hash-code tie-break.

The comparator takes two BasicCouchObject values and looks up each one's Aura in the auras map by id. When both auras exist and both names are non-null, it returns the case-insensitive name comparison if that is nonzero. An aura missing from the map sorts after one that is present. Every other case falls through to the difference of the two objects' hash codes. All of this runs through names like basiccouchobject1, aura1, s1 and a reused i, which hide which side is which. The constructor's allauraidscallback and map parameters also say nothing about their role.

I'm going to do a pure rename with first and second as the organising words: firstObject and secondObject, firstAura and secondAura, firstName and secondName. The local i becomes order. The constructor parameters become callback and auraMap. I'm leaving alone the raw Map type, the casts, the branch structure, and the hash-code subtraction that can overflow. The existing comments already describe those quirks, and fixing them would change ordering, which is out of scope for a readability pass. The same naming style applies in the sibling callbacks. There, i in onFailure becomes errorResId and obj in onSuccess becomes result, so the layer reads consistently.

Since nothing changes semantically, the tests only need to pin down the current ordering. Distinct names sort case-insensitively. An aura missing from the map sorts last. Equal names, or a null name on either side, are ordered by the hash-code difference. Any existing sort test should pass unchanged.